When saving a note snapshot fails (the PNG can't be encoded or the file can't be written), the note still records the slide and points it at a broken or empty file. A failed save should not add a slide that references a missing or corrupt image.

Right now EZNoteStorage.saveSnapshot opens the output file, calls bitmap.compress without checking its boolean result, and prints any IOException but still returns the file. So EZNoteFragment always gets a File back. In both places where it takes the airView bitmap, it then adds an entry to the manifest's "slides" array. When encoding fails, that entry points at a zero-length or partial PNG. I'll make saveSnapshot treat a false result from compress as an IOException, delete the partly written file, and return null. Its doc comment will say so.

In the fragment, both call sites will simply return early when the result is null. An empty or non-PNG file can't easily be told apart from a real one later, so returning null at the source is clearer than having callers check file length. Other callers of saveSnapshot probably need a look for null handling too. A test should force compress to fail and check two things: no file is left behind, and the slides array is unchanged.